The pilot presenter is out of step with the current API client and view contracts. It calls a long-timeout API method and imports a view interface from a package that no longer match the rest of the project. It needs to line up again so the pilot order request still builds and behaves as before.

Today PilotPresenter imports PilotView from the contract package and fetches the pilot order by calling getPilotOrder(params) on getLongTimeoutApi(), with "mcc" among the params. The chain subscribes on Schedulers.io(), retries up to 5 times with RetryPredicate, and handles a PilotOrderResponse in doOnNext. The sibling presenters are being moved to the renamed API methods and to view interfaces in the mvp package, so this presenter must follow. I switch the import to mvp.PilotView and the call to handleSeedNum. I could add an alias on the API that keeps the old name, but that would leave two names for one endpoint, so I call the new method directly.

I leave the params, the scheduler, the retry count and the consumer as they are. I still need to confirm that handleSeedNum returns an Observable of PilotOrderResponse, or the typed Consumer will not compile. A test should check that the request still carries "mcc" and retries 5 times. It should also check that the outcomes still reach postFreeOrderEvent, directly or through loadOrderList and loadOrderImsi.